The sprite drawing code is cluttered with redundant float casts and extra parentheses around the screen-offset arithmetic. This makes the rotation and translation setup hard to read. It should be tidied so that sprites still rotate and position exactly as they do now.

When the rotated image is drawn, the sprite casts GameData.offsetX and GameData.offsetY to float and wraps all but one of the sums in parentheses. It does this before passing the screen point to Matrix.setRotate as the pivot and to matrix2.setTranslate. Both methods take floats, so the sum widens to float anyway. Sprite coordinates are probably already floats, in which case the addition is float arithmetic either way. The casts add noise without changing the value. For screen-sized coordinates, widening the sum rather than each operand gives the same number. I will drop the casts and the extra parentheses. I will leave the scale-then-translate order and the canvas.setMatrix rotation alone.

I could compute the screen point once into locals, which would be tidier. I am keeping the edit narrow to match the same cleanup of offset casts in RectSprite and ScorePopup draw calls. A check should confirm that the rotation pivot and the translation still equal offset plus x and offset plus y, so rendered output is unchanged.